The flight detail screen's segment-attribute rows in FlightDetailItemBinding4 do not build and bind. Their binding reads fare item getters that FareDetailItem does not offer and imports ViewBindings from a package that is not there. These rows should compile and show the item's description and icon again.

Today FlightDetailItemBinding4 imports ViewBindings from bindingadapters and, in executeBindings, reads getTitle() and getIconResId() from FareDetailItem when the model is dirty and the item is non-null. FareDetailItem exposes getDescription(), getForBaby(), getIcon(), getBackColor(), getColor() and getData(), which is what the sibling bindings are moving to as well. The helper probably lives under app.binding.utils. So the fix is to point the import there, take the title from getDescription(), and take the icon resource from getForBaby(). That matches how FlightDetailItemBinding3 reads its arrow icon resource. The name getForBaby is unclear, but it is the int accessor that slot uses, so I follow the other bindings rather than add aliases to the model. The null-item branch still clears the title and passes icon 0.

The same sweep touches FlightDetailItemBinding2 and 3, renaming fields and getters. The layout test needs to inflate list_item_transit, list_item_flight_tag and list_item_segment_attribute and assert the FlightDetailItemBinding2, FlightDetailItemBinding3 and FlightDetailItemBinding4 types. A flight-search test should open a connecting flight's detail and check that the transit row shows the wait text.